The match-marker card shows the league name, both team names and the status in capitals, but it uses Kotlin's deprecated uppercasing, which warns at build time and follows the device locale. Names should capitalise the same way on every device, with no deprecation warnings.

When the holder binds a marker item, it calls toUpperCase() on four fields: leagueName, team1Name, team2Name and statusText. That call is deprecated in current Kotlin and uses the device's default locale. On a Turkish-locale phone, for example, a lowercase "i" becomes a dotted capital, so the same team name can look different from one device to the next. Switching to uppercase() removes the warning and uses the invariant locale. I considered uppercase(Locale.getDefault()), which would keep the old behaviour exactly, but that keeps the locale dependence I want gone. roundText and the score string are not uppercased today, and they stay that way.

A test should bind a marker whose team names are "Local" and "Visitante" and check that the name views show "LOCAL" and "VISITANTE". Ideally it also runs under a Turkish default locale to pin down that the result does not change. Other holders probably still call toUpperCase() and are worth a look.